Several methods store a value in a local variable only to return it or throw it on the next line. In `ssoDeserializeXML` in `xSession`, the unmarshalled object goes through a null-initialised `object` before it is returned. This clutter makes the code harder to read. The aim is a cleanup of this pattern that leaves behaviour unchanged.

In `ssoDeserializeXML`, `object` starts as null and then gets the result of `oUnmarshaller.unmarshal(new InputSource(aInputStream))`. That result is returned at once. The null start value is never observed. If the unmarshal call throws `MarshalException` or `ValidationException`, the method exits before the return anyway. So returning the unmarshal result directly behaves the same. The unmarshaller setup stays as it is: construction with `aClass`, `setMapping(oMap)`, and `setWhitespacePreserve(true)`.

The same pattern appears elsewhere, and I'm fixing it in the same pass. In `sPageableList` and `sPageableListR`, a `vException` is built into a local and then thrown; it can be thrown directly. There are also single-use temporaries in `sIPEConfig.getActivityPub`, `xCaseManager.getCaseCnt` and `xWorkQ`. The cleanup introduces no new behaviour, so there is nothing new for a test to cover. Existing deserialization tests, if any, should still pass, including ones that check whitespace is kept.